The method that returns the local player's own seat (the hero slot) is named as if it returned the banker's seat. Related local variables in the message handler are also mislabelled. This makes betting and balance code easy to misread and misuse. Names should match what they hold.

In TableScreen, findBankerSeat simply returns playerSeats.heroSlot(), and getMySeat already delegates to it. So every caller is really working with the local player's seat. In SeatView the bet path deducts chips from that seat and then syncs the coin value to each of the first six slots that has the same userId. Reading "Banker" there suggests the wrong party pays. The message handler makes it worse: bSeatCoin is written to lastSlot(), and BankerCoin is written to the hero seat and to UserProfile. The labels are effectively swapped.

I'm renaming rather than adding a second accessor, so there is one name for the hero seat. Every caller changes with it: SeatView, ChipTable's slot-7 chip target, getMySeat, and the handler, where the locals become bankerCoin and selfCoin and the comment is corrected. Behaviour should be identical. A test should confirm bet deduction and the profile coin still land on the hero seat.